In the team list, a member with no store sometimes shows another member's store name. When a row is reused while scrolling, its store column keeps the old text. A blank store should show as blank so the list never assigns a store that doesn't apply.

CheckListStatusAdapter writes col3 only when the holder has that column and the value of "key3" is non-null and non-empty. Otherwise it leaves the view as it is. Rows are recycled through the view holder, so a recycled row whose member has an empty retailer name keeps the previous member's store text. The fix is to write col3 whenever it exists, so an empty value clears it. A null "key3" then goes to setText as well, and I expect that to show as empty, but I should check. I could add an else branch that clears the text, but that repeats the same write, so dropping the value condition is simpler.

The test in WorkforceTest sets retailer_name to an empty string for the second workforce entry. It then builds row 0, passes that view to getView for position 1, and asserts that col3 reads empty. The search and record-opening checks that follow stay the same.